Several Robolectric tests each lay out a window's decor view at the same phone-sized 320 by 470 px with their own copy of the measure-and-layout code. The red packet dialog test inlines it, and the health mode test has a private helper. The phone size should be defined once and shared, so the tests cannot quietly drift apart.

Right now RedPacketOfferDialogsTest measures the charge dialog's decorView with EXACTLY specs of 320 and 470 and then calls layout(0, 0, 320, 470) inline. HealthModeTest does the same through its private layOut(activity) on the activity's decorView. The two copies duplicate both the numbers and the spec boilerplate. The red packet test also asserts ivOpen.bottom < 470, so it depends on that height. I'm pulling the logic into a View extension in the existing testutil package, next to the shown helper this test already imports. An extension on View instead of a function taking an Activity means the same call works for a dialog window's decorView and an activity's.

After that, this test only needs the testutil import and can drop its android.view.View import, because nothing else in it uses View. The literal 470 stays in the ivOpen assertion and has to match the helper's height. HealthModeTest's private layOut goes away and both of its calls switch to the shared helper. Behaviour stays the same, so the existing assertions on adContainer height, ivOpen, the tab buttons and the rows should still pass unchanged.